Several callbacks on the order-confirm listener are named after what the current screen happens to do, not after the event being reported. Examples are clearing the coupon and bonus, checking the coupon code, and going to add products. This makes the interface hard to reuse and hard to read. The promotion-code presenter should report events: a code was applied, a code needs checking, a code was rejected.

The promotion code verification presenter calls three listener methods on the holder. When a code comes back, it calls clearCouponAndBonus before checkCouponUsable. Inside checkCouponUsable it calls checkCouponCode and treats a null CouponCodeCantUseVo as usable. If the result is non-null, the can't-use dialog opens, and its add-products button calls goAddProducts. These names describe the reaction instead of the event. The listener implementation is being reshaped alongside this, and the delivery-mode and remark callbacks are already being renamed in the same spirit. So I rename the calls to onPromotionCodeApplied, checkPromotionCode and onPromotionCodeRejected.

The behaviour must not change. The applied callback still fires before the usability check. The null-means-usable contract holds. Both the applied call and the rejected click keep their null listener guards. One thing still needs a look: checkCouponUsable calls getListener() without a null check, and I leave that as it is. The listener interface and its implementing class need the matching renames, and every other caller probably does too. A test should confirm that the applied callback comes before the check, that a non-null result shows the dialog, and that the button forwards both value objects.